Some Robolectric tests, such as LoginTest, run on a plain Application instead of our test application subclass. Because of that, they never get the cleanup of static state that our test application's onCreate performs. A previous test can therefore leave ButterKnife's click debounce switched off, or leave a stale loading dialog in LoadingDialogUtil. Either one makes later clicks get ignored or breaks the looper. These tests should start from the same clean static state as the others, so their results don't depend on test order.

Right now, RobolectricSzApplication.onCreate does the cleanup inline. It sets app.dialog.LoadingDialogUtil.dialog to null. It also uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The debounce normally turns itself back on through a message posted to the main looper, and Robolectric drops that message between tests. That cleanup only runs when this application class is instantiated. LoginTest works on RuntimeEnvironment.getApplication(), probably a plain Application in its configuration, so it never gets the cleanup. It can then inherit a disabled debounce or a dialog tied to another test's window.

I'll move the two resets into a public static method, resetStatics, on RobolectricSzApplication. onCreate will call it at the same point as before, after BackendServer setup and ahead of provider handling, so behaviour there stays the same. LoginTest's @Before will call it before AppUtils.init. I'm not copying the reflection code into each test, because the list of statics to clear would then drift between places. The method stays static and needs no application instance, so it works under any Application. The reflection failure still surfaces as an IllegalStateException, which makes a ButterKnife upgrade that renames the field fail loudly.

Other test classes that run on a plain Application probably need the same @Before call, and I still need to check them. A useful test would run a click-heavy test and then a LoginTest click. It should confirm that the second click still reaches its handler, and that no leftover dialog is dismissed across loopers.